The orders screen host no longer builds against the current navigation, design-system and OrdersScreen APIs. It passes arguments OrdersScreen does not accept, including a stray positional null where the view model belongs. It uses old top bar parameter names and hands the route navigators around as an untyped set. It also has a real bug: the slot meant for the location-sending error shows the shift pause screen a second time. The orders tab should compile again, show the correct screen in each slot, and keep per-route state isolated for new orders.

OrdersScreenContent calls OrdersScreen with a shape that no longer exists. OrdersScreen is now internal and takes navigationArgsFlow, modifier, an activity-scoped model, and four slots: topBar (which receives the screen StateFlow), existingShiftContent, locationErrorContent and newOrderContent (which receives a route String). The host still passes a positional null after the named modifier. That null lands on the model parameter, which is non-nullable, so it has to go. Dropping it is also what I want at runtime: model then falls back to the activity-scoped hiltViewModel, so the host that shows the orders sheets shares the same instance.

The host also passes an orderDetailsContent slot that OrdersScreen does not declare. Its body renders ShiftPauseStateScreen, the same key as existingShiftContent, which looks like a copy-paste slip. The slot OrdersScreen actually wants is locationErrorContent, and the screen that belongs there is LocationSendingErrorScreen. So this is more than a rename. Left alone, the location error state would show the pause UI. I'll point that slot at the LocationSendingErrorScreen key.

The routeNavigators set is typed ImmutableSet<Any>. The orders entry provider installer and the bottom-sheet installer are moving to EntryProviderScope<NavKey>, so the set becomes ImmutableSet<EntryProviderScope<NavKey>.() -> Unit>. That lets it go straight into CourierSingleScreenNavDisplay under its entries parameter, in place of the old navigators one. I'll update provideOrdersEntryProviderInstaller to the same type. Wherever the set is assembled probably needs a look too, so every contributor is actually an entry-provider lambda and not some leftover object.

Smaller fixes. getArgsFlow gets an explicit NavigationArgs.OrdersScreenArgs type argument so the flow matches the Flow<NavigationArgs.OrdersScreenArgs> that OrdersScreen expects, without inference guessing. On DsTopBar I'll use title, actions and error in place of titleText, trailingFeatureContent and requestError. The TopBarShiftExt display moves into actions, and the error still comes from the collected screenState.requestError. The newOrderContent lambda gets an explicit String parameter type to match the slot.

I'll keep the new-order box as it is. Its key carries the route, and the saveable-state and ViewModelStore decorators give each route its own entry, so nothing is shared between routes. Tests should check three things. The location error state renders the LocationSendingErrorScreen entry and not the shift pause one. Two different route strings produce separate entries with independent view-model state. A request error in the screen state appears in the top bar, alongside the shift extension action.